The swipe-to-delete base adapter declares itself and its view holder against the unclear names `RecyclerView.g` and `RecyclerView.d0` rather than the public RecyclerView API. These should be the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so the adapter builds against the library and readers can tell what it extends.

Right now `SwipeToDeleteRecyclerviewAdapter` extends `RecyclerView.g<SwipeToDeleteRecyclerviewAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.d0`. Neither name belongs to the documented RecyclerView surface. The same pattern shows up in the other adapters in this group (`DefaultScreenRecyclerAdapter`, `ArticleListRecyclerAdapter`, `BookingListRecyclerAdapter` and others), so I'm fixing them all together. For this file I only need to change the two supertypes to `RecyclerView.Adapter<...MyViewHolder>` and `RecyclerView.ViewHolder`. The generic parameter and the class bodies stay as they are.

The field `mRecentlyDeletedItem` is typed `h0`, which is also unclear. I'm leaving it out of this step, and it probably needs a later look. I'm not adding an alias or shim class. Pointing straight at the library types is clearer and matches the other adapters. Subclasses override `onCreateViewHolder` and `onBindViewHolder`, and those overrides still need checking: they should keep compiling against the `Adapter` signatures. A build, plus a swipe-delete-then-undo check on a real list, should confirm the adapter still behaves the same.